The skill model has a flag recording whether a skill's prompt no longer matches its default, but its current name reads as "this skill was edited". Skills get edited in many other ways (schedule, scope, fields, push, card limit), so the name misleads anyone reading the UI logic or the test fakes. Rename the flag everywhere so it plainly means "the prompt differs from the default". Storing, resetting and rejecting blank prompts must behave exactly as they do now, so the settings screen still correctly offers "restore default" only when a custom prompt is in effect.

Right now `Skill` carries `promptEdited`. The fake repository seeds five skills with it set to false: the two Core ones ("timeline" and "review") and the three Builtin ones ("meeting", "evening_note", "weekly"). When a prompt is updated, the fake first rejects blank text with "要求不能为空" and leaves both the stored prompt and the flag untouched. Otherwise it stores the text in `prompts` for any id and calls `edit(skillId) { it.copy(promptEdited = true) }`. `resetPrompt` removes the entry from `prompts` and copies the flag back to false. The comment says `edit` only applies the change to non-Core skills, so a Core skill can return custom text from `prompt()` while its flag stays false.

The trouble is the name. "Edited" collides with everything else the user can edit on a skill, such as trigger time, scope, speakers, fields, `maxCardsPerDay` and `push`. Anyone reading `promptEdited` could easily think it tracks whether any part of the skill was touched, or whether the prompt was ever opened in an editor. What it really records is that the stored prompt overrides the default. `promptCustomized` says that directly and matches the paired reset operation, which restores the default.

I thought about keeping the name and adding a doc comment, but that only helps someone who reads the declaration, not every call site. I also thought about dropping the field and deriving it from whether an override exists. That would change behaviour, because the Core case described above would then report true, and it would mean a repository lookup wherever the UI now just reads the model. So I'll do a plain rename with no behaviour change.

Edge cases stay exactly as they are. Blank text still fails before anything is stored. Per the comment, Core skills still keep the flag false even when custom text is stored, and resetting a skill that never had an override still just writes false. I'm not going to change the Core handling in `edit` here. Whether that asymmetry is intended is a separate question.

Beyond this fake, the rename has to reach the `Skill` data class, the real `SkillRepository` implementation, any mapper from persisted rows, and the UI that decides whether to show "restore default". Storage probably has a column or serialized key under the old name. That needs a look, because renaming it would need a migration, while keeping the stored name and mapping it avoids one. Tests should pin the existing behaviour under the new name. After a successful update on a Builtin skill such as "meeting", the flag is true and `prompt()` returns the new text. After reset, the flag is false and the override is gone. A blank update returns failure and leaves the flag and text unchanged. A Core skill such as "review" keeps the flag false after an update.